The media upload task in UploadMediaThread uses names that mislead anyone reading it. Its success flag is called loginResponse, but it has nothing to do with logging in. It records whether the media upload and node creation went through. The upload_Media method takes the session identifier in a parameter named KS, which says nothing about what it holds. The same kind of leftover naming shows up in nearby classes. The goal is for these names to say what they actually mean, so the upload flow can be read and maintained without guessing. Behaviour must not change.

UploadMediaThread keeps a boolean field, loginResponse. The constructor resets it, doInBackground resets it again, sets it false when upload_Media returns null or the task is cancelled, sets it false on the node-creation error path, and sets it true only once everything succeeds. So it is really an upload-outcome flag. The name probably comes from a login task written on the same AsyncTask pattern. Separately, upload_Media(String mediaPath, String KS) passes KS straight into the "session_id" multipart part. The caller supplies it from sessID, which comes from delegate.getSessionObject().getSessionID().

I rename the field to uploadResponse and the parameter to sessionID. I could instead restructure the flow and have doInBackground return the status through its String result. That would change the contract with onPostExecute and whatever reads the flag, which is more than a naming cleanup should do. A plain rename keeps every assignment and branch where it is.

The field is package-visible, not private, so I still need to look for other classes in the package that read loginResponse on an instance. Any such reader has to be renamed in the same pass or the build breaks. The parameter rename is local to the method. The "session_id" form key string must stay exactly as it is, because the server expects it. The same cleanup fits elsewhere, so I apply it there too. PlayListTableView's MergeVideoTask has its own loginResponse, which becomes response, and its comments need updating to match. The onClick(View arg0) handlers there and in TagsTableView become src. DrupalConnect.saveNode holds the returned nid in resultBoolean, which becomes nid. MultimediaFinishedView's limitMiliseconds actually holds seconds and is multiplied by 1000 later, so it becomes limitSeconds, and the comment explaining the mismatch can go.

Nothing observable should change. A test should confirm that a successful upload still leaves the flag true. A null file token or a cancelled task should still leave it false with currentStatusOfUpload set to 3. The multipart request should still carry the session ID under "session_id". A trim choice of 10 seconds should still produce 10000 milliseconds.